Wallet's cancel, appointment and return times (cancel_time, appoint_time, back_time) are typed as plain Number. Anyone reading them must convert before doing arithmetic, formatting a date or comparing two times. These fields hold millisecond-style timestamps, so they should come back as whole-number long values that callers can use directly. The change should match the concrete typing being applied across the other data entities.

Wallet currently declares cancel_time, appoint_time and back_time as Number, with getters and setters to match. Every caller therefore has to call longValue() or similar before it can use a value. Whatever the JSON layer puts behind a Number is opaque, so equality checks and comparisons are unreliable. I'm narrowing these three fields, and their accessors, to Long. I'm keeping the boxed type rather than a primitive so a missing field still reads as null instead of silently becoming 0. The related entities get the same treatment: Space's appoint_time becomes Long, and counts elsewhere become Integer.

I'm leaving take_time, the amounts and site_id as Number for now. The class comment says take_time and back_time are Numbers, so it becomes partly stale once back_time is Long and needs a look. Any caller that passes a generic Number into these setters will stop compiling and has to be updated. Callers that already convert from Number can probably simplify. One thing to watch: if the server ever sends a timestamp with a fractional or exponent form, deserializing into Long may fail where Number tolerated it. A test should deserialize sample wallet JSON and assert that these getters return the exact Long values, and that they return null when a field is absent.